Kotlin callers still cast values they read from the messenger: groups, users, a user's or group's `ext`, and messages from the conversation engine. Examples are `as GroupVM?`, `as ApiMapValue?` and `as Message?`. These casts add noise and hide type mistakes, so they should go now that the values come back properly typed. Behaviour must stay exactly the same, including how missing groups and messages are handled.

In the group-name fragment, the clone path looks up `groups().getOrNull(id.toLong())` and casts the result to `GroupVM?`. It then casts `group.ext.get()` to `ApiMapValue?`. The copy path casts `groups().get(copyGroupId)` to `GroupVM?`, forces it with `!!`, and casts `ext.get()` again. Other call sites do the same for users' `ext` and for `getConversationEngine(peer).getValue(...)` returning `Message`. The casts are probably left over from when these accessors exposed raw or platform types. They appear to return `GroupVM`, `UserVM`, `ApiMapValue?` and `Message?` directly now, though I still need to confirm each signature. If so, each cast is redundant and can go, along with the now-unused imports such as `GroupVM`, `UserVM`, `ApiMapValue` and `Message`.

On edge cases, the clone path keeps its null check because `getOrNull` stays nullable. The copy path loses its explicit `!!`. Whether a missing group still fails depends on what `get` does when nothing is found, which I need to check so the failure behaviour doesn't change silently. The `?.let` and `?.items` chains stay null-safe. Tests should cover three things: cloning with a present group and with an absent one, the copy path reading `ext`, and admin-role checks when `ext` is null.